The weather forecast widget view no longer builds. It still calls the shared launcher state and geometry helpers by their old names, and those names have been changed across the project. The sibling clock and gauge widgets are being brought in line at the same time. This view needs the same treatment: it should compile against the current helper names and keep behaving exactly as it does now. That means the same delayed refresh scheduling, the same touch handling, and the four small dots drawn at the same positions around the dial. Nothing should change visually or in timing.

Right now the view does the same thing in two places: once in its constructor path when it is not in preview, and again in scheduleUpdate. Each time it creates a Handler, builds a ForecastUpdater, reads LauncherState.entries into a local list that is never used, and posts the updater after 350 ms. In onDraw it sets radius to centerX minus unitX times 9.8. It then places four dots at 150, 210, 330 and 30 degrees. For each one, the x comes from LayoutHelper.polarX and the y comes from ViewUtils2.polarY, and a circle of radius unitX / 7 is drawn there.

The trouble is naming, not logic. The shared state list is now exposed as LauncherState.apps. The y-coordinate helper in ViewUtils2 is now shiftedSineOfDegrees. The x-coordinate helper is reached as util.LayoutHelper.polarX. HexClockView, AnalogClockView and MemoryGaugeView6 are getting the same kind of rename, so this file is one of several call sites that have to follow. The job is to point each call at its current name and keep the arguments exactly as they are.

I am writing util.LayoutHelper in full rather than relying on a plain import. I do this because HexClockView uses that qualified form too, and probably more than one LayoutHelper can be resolved in these widget files. Qualifying the name rules out binding to the wrong class. I am also keeping the unused local that reads LauncherState.apps. It does nothing visible, but reading a static field can trigger class initialisation. Removing it would be a separate change with its own risk, and it does not belong in a rename. The same reasoning keeps the Handler built with no argument. As the comment there says, it binds to the calling thread's Looper, and that requirement does not change.

The main thing to watch is that the renamed helpers take the same parameters in the same order and mean the same thing. The old y helper received degrees (this.angle holding 150, 210, 330, 30), and the new name says it works on degrees, which fits. I still need to check its body so that any centre offset it applies matches what the dots expect. For x, the call passes the angle as a literal rather than this.angle. The values are identical, so I am leaving that asymmetry alone rather than tidying it here. Both helpers return double, and the existing float casts stay.

Beyond this file, every other user of LauncherState.entries and the old geometry helper names needs updating in the same step, or the build will still fail somewhere. The AnalogClockView change also adds imports for ViewUtils2, WaveMath and util.LayoutHelper. I should check whether this file already has the ViewUtils2 import it depends on. The dashed inner arcs drawn after the dots are not touched. I should confirm they do not call any other renamed helper.

A test should fix the dot positions. For a known view size, the four dot centres computed through the renamed helpers should match the values the old helpers gave, within float tolerance. At the least, a rendered snapshot of the widget should be unchanged. It should also confirm that scheduleUpdate still posts exactly one updater with the 350 ms delay.